The generated Java across the project is full of redundant explicit casts to Object. Examples are the arguments to setTag, SmartStringFormatter, CallSubNew2 and Map/List calls, and the values in createMap arrays. These casts make the code noisy and harder to read and review, and they add nothing. The code should be cleaned up so each call passes its value directly, with behaviour left exactly as it is.

In this file, the accessibility button's tag is set with the string literal wrapped in an Object cast. In the resumable click handler, the log line passes parent._tagstring and parent._eventprefix to SmartStringFormatter inside the same kind of wrapper. Those parameters already accept Object, so a String widens implicitly. A boolean such as _activated or _checked autoboxes, so the cast changes no overload choice and no runtime value. The other files have the same pattern at the same kinds of call sites: setTag, CallSubNew2, ContainsKey, Get, Put, IndexOf, _getdefault, _put, and createMap arrays. I am removing the casts everywhere, not just here, so the style stays consistent.

I am only dropping the wrapper. I am not changing the calls themselves. Any cast that actually selects between overloads has to stay, so I need to check each site for an overloaded method where removing the cast could resolve to a different signature. For example, the (View) casts on getObject in AddView do real narrowing, and the (int) narrowing casts must stay. Nothing else in this file changes. A test only needs to pin down that the tag is still "SkipTheme" and the log text is unchanged.